Project folders need safer handling. When a project is being deleted and the deletion stops partway, nothing on disk shows that the leftover folder is a half-deleted project, so it can be mistaken for a live one. Callers also need a way to check that a project path is given and that its folder exists before they use it.

FileUtils already has deleteDir, which removes a tree. Its comment says it also works on plain files, because deleteChildsInDir returns true for anything that is not a directory. If that removal fails midway, the remaining folder looks like an ordinary project. I want to drop a marker file named MARK_DELETE_PROJECT_FILE_NAME into the folder first, then call deleteDir. A partial delete then leaves the mark behind, and later code can probably spot such folders and clean them up; that consumer still needs a look. If createNewFile fails, I only log a warning and go ahead with the delete, because a missing mark should not block it. The mark goes in first so that it is already there when the removal starts.

For checkProjectPath, a null path throws IOException. A missing folder is created with mkdirs, and if that fails it throws FileNotFoundException naming the absolute path. An existing folder passes as is. Tests should cover four cases: the mark stays after a forced partial delete, the return value of deleteProject follows deleteDir, a null path throws, and a missing folder gets created.